The wallet's monthly detail list cannot be used as it stands. It relies on a project-local indicator class and on unclear one-letter calls to the event bus and the date picker. Picking a month should open the picker and refresh every record tab for that month, with the tabs drawn properly.

WalletDetailListActivity imports LinePagerIndicator from a custom package under com.pelbelia.main. It calls EventBus.a().d(...) to announce the new month, and it calls timePicker.d() to show the picker. These names are unclear. They probably do not match the libraries the module builds against, and if so the activity fails to compile or the picker never appears. The comment there gives the design: each fragment reads the month only once, from its arguments, so the month change goes out as a DressingLabel on the bus and is not handed to the fragments directly. I'm keeping that design. I'll switch to the magicindicator library's LinePagerIndicator and use EventBus.getDefault().post and timePicker.show().

The fragments probably need to subscribe to DressingLabel, and the layout or navigator setup that uses the indicator still needs a look. A test should open the list from the wallet profit entry and check that the first fragment shows the server's records for the month. It should also check that the totals add up the income and cash-out amounts separately.